When a payable draft is refunded, the refund completion should offset the payment bill that most recently paid that draft. Today the lookup picks the candidate with the highest id, which is not always the latest one: a payment bill created later can carry a smaller id. Then the wrong bill is marked refused and the red bill copies the wrong amounts. The latest payment should be decided by creation time. A refund covering several drafts, some with no payment bill, must still work. Cancelling completion must stay blocked while the red bill exists, and must restore the refused flag once it is deleted.

In DraftHelper, the fallback that finds payment bills for a draft runs only when no related-entry ids were collected. It queries the entity for rows whose draftbill.fbasedataid matches the draft and whose sourcebilltype is not the trade bill, orders them by "id desc", and appends the ids not already present. Whatever comes first in that list is probably what the refund completion treats as the latest payment. It then offsets that bill with a red bill and flags its cas_draftinfo row as isrefuse.

The trouble is that id order is not time order. Bills can be imported, or created out of sequence, so a later payment can carry a smaller id. In that case the refund offsets an older payment, copies its amounts and fee, and flags the wrong bill.

The fix I prefer is to order by "createtime desc,id desc", with createtime added to the selected fields. I keep id as a tie-breaker so that bills with identical timestamps still come back in a fixed order. I could instead re-sort in memory after loading the bills, but the query already owns the ordering and every caller of this fallback wants "most recent first", so fixing it here keeps them consistent. The related-entry branch stays as it is. Those ids come from explicit links, and I don't want to reorder them.

The test needs data where creation order and id order disagree. Bill 6002 is created on 12-05 with a fee of 10, and 6003 is created on 12-01 with no fee. Both pay draft 5302. The old ordering would pick 6003; the new ordering must pick 6002. The red bill should then show actpayamt -30000 and fee -10, which only 6002 could supply, and its draftbill list should contain only 5302. Only 6002 should end up refused. I also put a second draft, 5301, into the same refund, and it has no payment bill at all. Completion must not fail because of it, and it must not show up in the red bill. Whether the completion code already skips drafts without a payment bill still needs a check in the other changed files.

To build a multi-draft refund I widen the completed helper to take Long varargs. It passes them on to trade as an Object array, and it uses the first draft to locate the trade bill and build its bill number. Existing callers that pass a single draft keep compiling unchanged.

The test should also cover the reverse path. Cancelling completion while the red bill exists must fail with "存在有效的下游单据，不允许取消完成。". After the red bill is deleted, cancelling must succeed, and 6002's isrefuse must go back to false. A small refused helper reads the flag from the first cas_draftinfo row, which keeps those assertions short. That way the test covers both the choice of bill and the reverting of its flag.